Tapping the auto-pay "open" button in ContractFragment crashes when the SDK has no contract info loaded. bindViews already tolerates missing contract info, but the click path does not. The button should not crash, and missing info should be treated like a not-yet-open status.

In the click handler, after the trackEvent call, the code calls HebeSdk.getInstance().getContractInfo().getOpenStatus() directly. When getContractInfo() returns null, that dereference throws. bindViews guards against this case, so the fragment can render fine with no contract info and then crash the moment the user taps the button. When the status is "1", the handler calls queryContractStatus(null) and reports open at once. The other branch, which is not part of this edit, handles statuses other than "1".

The least surprising fix copies bindViews: a null contract info falls to the same path as a status other than "1". I'll add a null check ahead of the "1".equals test rather than returning early. An early return would leave the button silently doing nothing. I'll also fix the comment that describes the missing check. A test should cover a null getContractInfo(): the tap must not throw, must take the not-"1" path, and must not call queryContractStatus. The existing "1" behaviour should stay as it is.